If the user presses back on the banner screen while its skip countdown is running, the app probably still jumps to the next screen a few seconds later, reopening an app they just left. Leaving the banner screen should stop it for good.

Right now the banner screen sets the skip label to the full countdown, then posts countDownTimer::start onto skipTv with a 200 ms delay. onDestroy only unbinds the binding and calls super, so nothing ever cancels the CountDownTimer. Its tick and finish callbacks keep running after the activity is gone; the finish handler probably opens the next screen, which would explain the app coming back on its own. There is also a narrower gap: if the user backs out within those 200 ms, the posted start still fires and begins a timer for a finishing activity.

I'll cancel the timer in onDestroy, and wrap the delayed start in a lambda that only starts the timer when isFinishing() is false. Calling removeCallbacks with countDownTimer::start wouldn't help, because each method reference is a new Runnable and wouldn't match the posted one. A test should open the banner, wait a second, press back, wait past the countdown, and assert that no activity is on top.